Each fake_audio row built from an audios_list section needs to know which of the section's tracks it displays. Section can't hold that today, and the position has to survive serialization along with the other fields. Without it, every expanded row shows the same track, or rows can't be tied to their track.

In the presenter, an audios_list section with tracks is expanded into one fake_audio_header plus one fake_audio Section per track. Each fake_audio row shares the parent's whole tracks list and counts an audioIndex upward as it goes, but Section has no field to keep that position. So a row holding the full list can't say which entry it stands for. I'm giving Section a plain int, trackIndex, documented as the track a fake_audio row shows. I prefer this to copying a single-track list into each row: the presenter already hands every fake_audio row the full list, and playback probably wants that full list anyway.

Section is a StreamParcelableAdapter, so the constructor that reads from a stream and the matching write method both have to handle the new int. It goes last in both so the order lines up, after the artist parcelable. Rows that aren't fake_audio leave it at 0. Any stream written before this change lacks the trailing int. Cached sections saved that way probably need a look, since restoreState reloads a cached container. The presenter then sets trackIndex with apply blocks. A test should round-trip a Section with a nonzero trackIndex through serialization and check the value and the fields before it. It should also check that expanding a three-track section gives indices 0, 1 and 2.